The generic text field in com.solvalio.pdf.ui is called AuthorTextField, even though it is used for destination folders, file paths, email senders, file name patterns and dialog input. The name suggests it exists only for annotation authors, which misleads anyone reading or reusing it. It should carry a name that fits its general purpose, used the same way everywhere.

ExportDialog keeps its destination folder in an AuthorTextField. The field is created lazily in getDestinationFolderField() and returned from that public getter. The same class serves paths in FileSourcePanel and ImageOptionsDialog, the directory in SaveAsDialog, the sender in EmailSupportDialog, the plain input in MessageDialog, and fields in ExportFormatDialog. Only DefaultToolPropertiesPanel uses it for an actual author name. The name is the problem, not the behaviour. I am renaming the class to HintTextField rather than adding a second class or a subclass alias, because two names for one component would keep the confusion going.

In this file only the import, the field type, the getter's return type and the constructor call change. The lazy creation stays exactly as it is. Every other user has to switch at the same time, including the javadoc @return in DefaultToolPropertiesPanel, and any callers of these getters probably need a look too. The constructors used so far, no-arg and String, must exist on the renamed class. No behaviour changes, so a compile across the project plus the existing dialog tests should be enough.